When the app returns from the background, it should be able to ask the user for their PIN again before showing content. Today the process-wide foreground state cannot support that check. Activities need a process-wide "was backgrounded" state they can read and reset.

Today SelvizoLifecycleListener reacts to only two events. It sets AppState.isInForeground to false on ON_STOP and to true on ON_START, and leaves the flag alone for every other event. It imports AppState from p9 and uses an annotation from m.o0_2 whose meaning is unclear. I am replacing that with a core.AppState that holds a single static boolean, backgrounded, and switching the parameters to androidx's @NonNull. Inverting the flag means ON_STOP sets backgrounded to true and ON_START sets it to false, and the log tags stay the same. Naming the state after the event that matters, leaving the foreground, reads more directly for a PIN prompt than a foreground flag does.

Every remaining reader of isInForeground has to move to backgrounded with the meaning inverted. Per AppState's comment, activities also clear the flag as they resume. I still need to check the ordering here. Because ON_START already resets the flag, an activity checking it in onResume will probably find it false. The PIN prompt therefore needs to read the flag at a point where the listener has not yet reset it. A test should confirm that ON_STOP sets backgrounded, that ON_START clears it, and that other events leave it unchanged.